The rewards tests check the two user-visible reward actions the wrong way. They trade 5,000 XP for a promo credit and write the creator-progress JSON by calling the view model and the export job directly. Nothing confirms that the rewards card's promo button or the Creator progress entry actually does this for a user. I want the successful trade and the export checked through the screens and buttons people use. The view-model tests should keep only what the screen cannot easily show, so the same behaviour is not tested twice in two places.

RewardsTest drives LiveViewModel directly. fiveThousandXpBecomeOnePromoCredit covers two cases. At 4999 XP, redeemPromotion leaves LiveStats(4999, 0, 0). At 5200 XP it should give LiveStats(200, 0, 1). exportWritesTheProgressJson collects the daily reward, then builds an ExportProgressJob by hand with a file Uri and a mutableStateOf of the stats. It runs the job inside runBlocking and reads back the format, xp, promoCredits and the status message. Neither test goes near the button a user presses. The export test skips the document request entirely and depends on the job's constructor shape.

LiveScreenTest now covers both paths from the UI. promoButtonTradesFiveThousandXpForOneCredit seeds 5200 XP and presses the rewards card's promo button. It expects 200 XP, one promo credit in the card's text, and the button disabled afterwards. creatorProgressExportWritesItsJson presses Creator progress and checks the requested title. It then feeds a file Uri back as the activity result and reads the JSON. Keeping the old direct versions would duplicate those checks at a lower level. The export one would also keep coupling the test suite to how ExportProgressJob is constructed. I am dropping the export test from RewardsTest and also the 5200 half of the promo test.

The below-threshold case is worth keeping here. At 4999 XP the UI test cannot press the button, because the button is probably disabled. So the view-model guard that nothing changes under 5,000 XP is best checked directly. I am renaming the test to fewerThanFiveThousandXpBuyNoPromoCredit so the name matches what it now asserts.

After the removals, several imports in this file are unused: Uri, mutableStateOf, ExportProgressJob, File, runBlocking and JSONObject. I am dropping them. I am also updating the class comment to say that the buttons and the export live in LiveScreenTest, so a reader looking for them knows where to go. The other RewardsTest cases stay as they are. The remaining test should pin down that 4999 XP leaves xp at 4999 and promos at 0.